The silent-mode schedule screen's row click listener no longer matches the schedule presenter and view it talks to. The presenter's interactor, data mapper and view-state methods, and the schedule model's field names, have all been renamed, so the listener does not build. Tapping the start time, end time or repeat row should again open the right chooser, pre-filled from the stored schedule.

The listener switches on the row index it is given, with 0 for start, 1 for end and anything else for repeat. Right now it reaches into the presenter through `interactor.schedule`, `settingsDataMapper` and the view's `showStartTimePicker`, `showEndTimePicker` and `showWeekDaysPicker`. Around it, the fragment, the presenter and the schedule model are moving to `silentModeScheduleSettingsInteractor`, `dataMapper` and the `show…Chooser` view methods. The schedule model's times become `setFrom` and `setTo`, with the days under `days`. The fragment already creates `SilentModeScheduleClickListener` for indexes 0, 1 and 2 and implements `showStartTimeChooser` and `showEndTimeChooser`. So this file is the piece still pointing at the old names. I'll keep its behaviour and just re-point every access: `getSchedule().setFrom` and `getSchedule().setTo` for the time choosers, and `getSchedule().days` to work out which weekdays are checked.

The week-days chooser apparently wants a mutable list of names, so I convert the localized day names with `toMutableList()`. I should still check the view interface's signature to confirm that. Day names and checked flags both come from `dataMapper.weekDays`, so they stay aligned by position. That matters because the fragment's `onConfirm` indexes the result the same way. A useful test taps each row and checks the chooser receives the schedule's `setFrom`/`setTo` values, or the localized day names with flags that match `days`.